The FCM token updater does not read or compile cleanly. The class declares a generic type parameter that it never uses. The registration callback clears the global loading flag through an unclear method call instead of the ordinary LiveData setter. I want it to build against the real Firebase and lifecycle APIs, and to behave the same.

FcmTokenUpdater implements OnCompleteListener<DocumentSnapshot>. It also declares a type parameter TResult, but no field or method uses it. That forces callers to supply a meaningless type argument. I'm dropping the parameter, which means every construction site has to change as well. Those probably pass a type argument or rely on inference, so they still need a look. Inside the nested RegistrationCallback, the completion handler resets loadingState?.isLoading with a call named i(false). LoadingState.isLoading is now a plain MutableLiveData<Boolean>, so that name no longer resolves.

The direct replacement is setValue(false). I'm choosing it over postValue because OnCompleteListener callbacks for Tasks normally run on the main thread by default. setValue keeps the update synchronous there, and observers get false before the success or failure log line. The null-safe chain stays, so a callback built with no LoadingState still does nothing to it. A test should complete a task both successfully and unsuccessfully, then assert that isLoading becomes false in both cases.